The web page screen calls QMUITopBarLayout through short, unclear method names, p() for the back button and v() for the title, and it extends the BaseActivity from the core package. It should use the readable top-bar API and the intended base activity, matching the other screens.

Today WebActivity extends com.bg.table.excel.core.BaseActivity. In initViews it calls topBar.p() and attaches a listener that calls finish(). It then reads the "title" extra and passes it to topBar.v(). These one-letter calls say nothing about what they do. The same cleanup is going through SimplePlayer, PrivacyActivity, ChangePasswordActivity and ZxlistActivity. There, p() becomes addLeftBackImageButton(), v() becomes setTitle(), and SimplePlayer also moves its import to com.bg.table.excel.ad.BaseActivity. I'll do the same three substitutions here so the screens stay consistent.

This should not change behaviour. The back button still finishes the activity and the title still comes from the intent. A null "title" extra goes to setTitle as before. I still need to check that the BaseActivity in the ad package provides the initViews hook and the ButterKnife binding that this class relies on. The parsing that runs off the main thread and posts through topBar stays as it is. A test should open WebActivity with a title extra and check that the bar shows that title and that tapping back closes the screen.